The replay screen shows no player overlay, so viewers cannot seek or change playback speed while watching a replay, as they can on the live viewer. Even where a seek or a speed change is requested, nothing on the replay side passes it to the player. I want the replay page to host its own player view with the replay overlay on it, and to apply seek and speed requests to its player the same way the live page does. The replay fragment's alarm observers also need to follow the current names of the alarm view model's live data.

Today the replay fragment only binds observers when it is constructed. It reads `sharedPlayerViewModel` for action and error updates and `playerViewModel` for caption updates, but it never watches the view model's seek or speed requests. It never creates a player view or an overlay either. The live viewer fragment handles seek and speed in a private `applyPlayerRequests`. That method seeks to the live edge when the position equals `PlayerViewModel.LIVE_EDGE` and otherwise calls `seekTo`. It writes the speed into the player's `repeatMode`, which is where the manager keeps the speed, in percent. Because that logic is private, the replay page cannot reuse it, and copying it would give two places to keep in step.

I will lift that logic into an internal extension on `PlayerViewModel` that takes the manager and a lifecycle owner. The live fragment will call it in place of its private method. The replay fragment will call it from `bindObservers`, right after it gets the view model. For that call I switch from `sharedPlayerViewModel` to `playerViewModel()`. That is probably the same instance the overlay controller posts its requests to through `hostFragment`, but I still need to confirm it. For the overlay, I create a `ZenteMexView`, add it to the fragment's root view and bind it to `playerManager.player`. I then inflate `player_overlay_3` into an `AsyncLayout` placed on that view. I build `ReplayOverlayController` only once inflation finishes. Inflating asynchronously keeps the layout work off the first frame.

There are a few edge cases. `playerView` must be declared before the `init` block, because Kotlin runs property initializers and `init` in source order. If `fragment.view` is not a `ViewGroup` yet, the safe cast quietly skips adding the view, and the overlay is never seen. I need to check that the root view exists at construction time. The inflate callback returns early if the layout has no child. The callback might also arrive after the view lifecycle has ended, which is worth a look. Inside the shared helper, a null `playerManager.player` drops the request rather than failing.

The alarm view model's live data has new names, so the three observers move to them: `pageTitle`, `showDeviceNaverNotificationSettingDialog` and `showAlarmAlert`. `pageTitle` is an unclear name to pair with `LoginDialogReference`, so I should check that it really carries the login message. Tests should cover four things. A `LIVE_EDGE` request calls `seekToLiveEdge`, and any other position calls `seekTo`. A speed change sets `repeatMode` to the speed value. Requests are ignored while there is no player. Once the replay overlay has inflated, its controller is created exactly once, and the live page keeps its previous seek and speed behaviour.